This contacts-editing activity talks to its pull-to-refresh frame and its HTTP failure callback through names whose meaning is unclear: the frame is stopped with a bare d() and the failed request arrives as a type called x. Sibling screens for contacts and investigations have the same problem. The code should use the pull-to-refresh library's and OkHttp's real, readable API so it lines up with the libraries the project depends on and can be read and maintained. Paging, the 15-item thresholds, error layouts and what the user sees must stay exactly as they are.

Right now the activity's PtrHandler.onRefreshBegin calls frame.d() straight away. The request callback, an anonymous d, declares its failure method as a(x request, Exception e). In the success path, every branch calls ptrClassicFrameLayout.d() next to loadMoreFinish. That covers the first page and the appended pages, each split at fewer than 15 items versus the rest; the 1002 and 1003 error codes also call d(), though without loadMoreFinish. loadMoreFinish already uses its readable name, so this file is half on the real library API and half on unclear names. The intent of d() is clearly to end the refresh, which in the cube-views pull-to-refresh library is refreshComplete(). The x parameter is the request handed to the failure callback, which is OkHttp's com.squareup.okhttp.Request.

The fix is a direct rename at every call site: d() becomes refreshComplete(), and the x import and both failure-method signatures become Request. I won't add a wrapper helper around the refresh-and-load-more pair, even though the repeated refreshComplete-then-loadMoreFinish pattern invites one. That would change the structure of every branch. The goal here is only to bind to the real names with identical behaviour. The com.m.a.a imports (b_2 and the callback base d) and the builder chain's a()/b() calls stay as they are. I'm not changing that HTTP wrapper in this pass. Its failure method must now probably be declared with Request, though, so the overriding signature still matches, and that needs a look.

There is no change in logic. onRefreshBegin still completes immediately. The below-15 versus at-least-15 checks still decide whether load-more stays enabled, and as the existing comment says, exactly 15 can lead to an empty next page. The 1002 and 1003 branches still stop the refresh before showing the error layout. Both failure overrides, the one in the load method and the one in the later request near line 284, still do nothing. I must make sure both get the new signature, or one will stop overriding.

The same migration has to happen in the sibling screens. ContactsFragment and InvestigateFragment use e() and a(false) for auto-refresh, where the readable API is autoRefresh() and autoRefresh(false), plus a(...) for loadMoreFinish. InvestigateEdActivity and InvestigateFragment route through an event bus whose readable calls are EventBus.getDefault().register and post. A test should pin the observable behaviour: pull-to-refresh ends, load-more is disabled for a page under 15 items and enabled for 15, and codes 1002 and 1003 show the error layout with the refresh stopped.